Many Robolectric tests register a LAN printer the same way. Each one builds PrinterPreferences and saves connection info with the same MAC, a firmware version line and sometimes a model name. The copies drift and are noisy. I want one shared way to register a test printer so each test states only its address, version and model.

In PrinterInformationTest, setUp starts a PrinterStandIn at the test address. It then opens PrinterPreferences on the context and calls saveConnectionInfo with InterfaceType.LAN, the address, an empty string and "00:11:62:01:02:03". After that it calls setVersionInformation("TSP143IVVer1.0") and setModelName("TSP143IV"). MswSettingsActivityTest, PeripheralCheckTest, LogoStoreActivityTest, ServiceFunctionTest, PrinterSettingsTest and PrinterReadRetryTest repeat this block almost word for word. The only differences are the address, the version, whether a model name is set and which context is used.

I'll add a top-level internal helper to the shared test utilities file. It takes the address, the version and an optional model name, and it uses RuntimeEnvironment.getApplication(). That way callers don't need a context. A base class would force a hierarchy on unrelated test classes, so a plain helper fits better. The optional model must keep the old behaviour, where the model name was not set at all. Passing null or an empty string instead would change what is stored. Here I pass the address, "TSP143IVVer1.0" and "TSP143IV", and I drop the now-unused PrinterPreferences and InterfaceType imports. The existing assertions should still pass unchanged.